The watcher that shows or hides the family-mothers attendance rows is hard to follow because its names mislead. The value typed into the watched field is called `mothersTrained`, while the text from `TvMothTrained` is called `familyMotherInputText`, which is nearly backwards. The class comment speaks of a "mothers-trained count". A code comment says `parseInt` throws on bad input, but the code does not use `parseInt`. Please make the names and comments in this watcher match what each value holds, without changing behaviour, so the row-visibility logic is easy to check. Related listeners are being cleaned up the same way.

Today `afterTextChanged` reads the edited text through `AppUtils.parseCount(..., -1)` into a variable named `mothersTrained`. It only goes on if that value is from 0 to 100. It then reads `TvMothTrained` into `familyMotherInputText`. If that text is empty, it shows a toast and clears `TvFamTrained`. Otherwise it parses that text into `familyMothers` and shows `familyMothersRow`, `familyMothersLabel` and `extraRowTwo` when both numbers are at least 1. The watched field is probably `TvFamTrained`, the family-members-trained count. So the value called `mothersTrained` is really the family-members count, and the value from `TvMothTrained` gets the family-mothers name. That is why the logic reads wrong.

I rename the watched value to `familyMembersTrained`. The `TvMothTrained` text becomes `mothersTrainedText`, and its parsed number becomes `mothersTrained`. I update the class comment to say "family-members-trained count". I also fix the inline comment so it says that bad or out-of-range input gives -1 from `parseCount`, not that `parseInt` throws. Only names and comments change; every comparison, bound, toast text and view call stays as it is. The swapped operands in the `>= 1` check are an AND, so the order does not matter. I don't move logic or add a helper, because the aim is readability with no change in behaviour. The toast text next to the 0–100 check and the second `isEmpty` test inside the else branch are separate questions that probably deserve their own look.

A test should fix the current behaviour so the rename is shown to be neutral. Non-numeric input and values such as 101 or -1 only produce the toast. An empty `TvMothTrained` clears `TvFamTrained`. Both counts at 1 or more make the three rows visible.